On the author screen, when the screen is opened with the hot sort or reused for a new item, the item is loaded with the default sort, not the hot one. After the activity is recreated, the current item and sort type are also lost. The list should keep following the chosen sort and survive recreation.

Today applyItem, which both onCreate and onNewIntent call, always goes through PlayerAuthorViewModel.setItem$default with no sort argument. The hot filter elsewhere passes a sort string. So when sortType is "hot", a fresh launch or a reused instance still loads with the default ordering. The fix is to branch on sortType inside applyItem. For "hot" I pass getResources().getString(ResourceIds.sortHot), matching what the hot filter does. Any other value keeps the default call. Fixing it inside applyItem covers both entry points with one change. The same call order stays: refresh, then bindListeners.

The second gap is that nothing saves state. I'll override onSaveInstanceState to write item under "item" and sortType under "type". Those keys probably match the intent extras onCreate reads, but I still need to check that onCreate reads from savedInstanceState at all. A test should check that "hot" picks the hot sort string while other values use the default. It should also check that after recreation the item and sort type come back.